The source panel's accessor pair for its expression function is being renamed, so every memento that reads or restores it has to move to the new names. These are the surface process builders' mementos, in the horizon and the two parametric ones. Until they do, saving and restoring those builders will not compile.

The memento for HorizonFunctionSurfaceProcessBuilder pulls the source panel through the builder's static getSource helper. In refresh it calls getExpressionFunction().getMemento() to fill propertyMapM. In buildOriginator it creates a fresh builder and calls setExpressionFunction with the originator of propertyMapM, cast to ExpressionFunction. The panel now offers this accessor pair as getFunctions and setFunctions, so both call sites must follow. The type passed in is still ExpressionFunction, which means only the names change and the cast can stay.

I'm only renaming the calls. I'm not adding a compatibility alias to the panel, because the parametric and parametric-residuals mementos are moving to getFunctions and setFunctions as well. Other callers of the old names probably exist and still need a look. A test should save a horizon builder's memento, rebuild the builder from it, and check that the restored panel holds an equivalent function.